When a seller edits a product, only the price and stock are checked to reach the server. Two things are unverified. The minimum order quantity entered in the editor may not be saved on the product. For goods sold on several price bands, it is not clear that the edited bands are kept and shown again when the editor is reopened. The product's listed price should also follow the first band, as the goods lists show it. Sellers need these edits to persist and reappear; otherwise a reopened editor shows stale terms and a later save overwrites them.

The existing edit job opens the editor for the orange (id 1002), fills the single band's price with "2.5" and storage with "2000", submits, and waits until the stored product has price 250 and its first sku's stockNum is 2000. The band's minimum-quantity field, et_min_num, is never touched, so nothing checks that it ends up on the product. I'll set it to "30" in the same job and assert that the stored product's minWholesale is 30. I check that only after the price and stock waits have passed, on the assumption that all three fields arrive in the same save, so a plain assertEquals should be enough there.

The larger gap is the multi-band case. I'll open EditGoodsInfoActivity the way GoodsManageActivity's 编辑 does, for the banana (1003), with unit "斤" and ek_price_type 2. Then I wait until lv_quotation has two rows. I change the first band's price to "2.4" and the second band's minimum to "300", then submit. I wait for the activity to finish before reading the store, because saving is asynchronous. The product's price should become 240, taken from the first band, since the goods lists show that figure. Then I build a fresh editor with the same intent and assert that the second row's et_min_num reads "300". This checks the full round trip through the server: the bands are saved, loaded back, and bound to the right rows.

The fake server probably needs work for this. It must keep each band's minimum and return the bands to the editor, and the banana fixture needs two bands. I still need to check those parts. The other seller job tests are being extended alongside this one.